Scene's method for showing an animation is called setType, but it only picks which animation plays from its first frame. The name misleads readers of TimerItem and the other scenes into thinking it changes an object's kind. Rename it so callers read correctly, with behaviour unchanged.

In TimerItem.dispatchAction, actions 0, 1, 2 and 6 each call setType with the first entry of the matching animFrames row. In Scene, that method's doc says it shows animation anim from its first frame. It stores anim in frameIndex and passes it to the sprite's setIndex. Nothing about an object's type changes, and PowerUpItem's comment even says action numbers and "types" differ when it means animations. I'm renaming the method in Scene to setAnimation rather than adding a wrapper and keeping setType. A second name for the same thing would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That means TimerItem, WaitScene, BlastScene, BlastHook, LootScene, PowerUpItem, PlayerActor, BonusItem, and Scene's own calls in its reset path and in setExpression. Any subclass that overrides setType probably needs checking too. The PowerUpItem comment should say "animation". A test should pin down that each TimerItem action still selects the same animFrames row and restarts at frame one.